The fab show/hide logic in the main screen's scroll listener gates on a bare API-level number, 12. The same kind of unexplained literal appears elsewhere in the activity code. Readers have to know what 12 means. Version checks should state the platform release they target, so the intent is obvious and easy to review.

When the NestedScrollView scrolls, ActMain2ScrollListener hides the fab if scrollY grows and is above 0, and shows it if scrollY shrinks. Each call goes through `Build.VERSION.SDK_INT >= 12`. The number says nothing about which release it refers to. API 12 is Honeycomb MR1, so `Build.VERSION_CODES.HONEYCOMB_MR1` is the named equivalent. It compares to the same value, so behaviour does not change on any device, including devices at exactly level 12.

I could pull the check into a helper, or drop it if minSdk is already above 12. I haven't checked minSdk, and removing the guard would change behaviour, so I keep the condition and only name it. The same cleanup belongs elsewhere: exitApp's 16 becomes JELLY_BEAN, fab sizes use SIZE_MINI, drawer lock mode 1 uses LOCK_MODE_LOCKED_CLOSED, and the snackbar's -1 uses LENGTH_SHORT. Since nothing changes at runtime, a test would only confirm the fab still hides on a downward scroll and shows on an upward one.